The click handlers in AddressListActivity and several other screens carry explicit casts: every lambda passed to a throttleClicks(...).subscribe call is cast to Action1<Void>, and string literals passed to QMUIDialog's setMessage are cast to CharSequence. The casts add noise and pull in an rx.functions.Action1 import that exists only for them. They should go, so the handlers read as plain lambdas and plain strings and behave exactly as before.

Right now each subscribe in AddressListActivity wraps its lambda in an (Action1<Void>) cast: the iv_left handler calls exit() and the add_address handler opens AddAddressActivity. The delete confirmation also passes its message through a (CharSequence) cast. None of these casts change what runs. They seem to be there only to help overload resolution. I expect a lambda that takes one argument to resolve to the Action1 overload of Observable.subscribe by itself, since it cannot match the no-argument Action0. I expect a String literal to bind to setMessage(CharSequence) directly. That still needs a check against the QMUI builder: if it has another setMessage overload that a String fits equally well, dropping the cast could make the call ambiguous. Once the casts are gone, the Action1 import has no other use in this file, so it goes too.

The same cleanup belongs in PayActivity, TrainCourseListActivity, TrainRegisterActivity and MineFragment, and in other callers of throttleClicks, so the style stays consistent. PayActivity keeps its Action0 import. I will only drop an Action1 import where nothing else in that file uses it, which needs a look file by file. Behaviour stays the same, so no new test is needed. The real check is that the project compiles with no ambiguity errors, and that tapping back, add, and delete-confirm in the address list does the same things it did before.